Several screens set view visibility with bare numbers such as 0 and 4, and pass similar magic numbers elsewhere. That makes it hard to tell whether a view is shown, hidden or collapsed. Readers should see the named Android constants, and the behaviour must stay exactly the same.

In DialogClickHandler, the click handler picks a period. When the chosen group's allowDownload is exactly "Y", it calls fragment.iconText.setVisibility(0). For any other value it calls setVisibility(4). The comment above already explains this as VISIBLE versus INVISIBLE, where INVISIBLE keeps the layout space. The raw ints hide that from anyone not reading the comment. I'll switch to View.VISIBLE and View.INVISIBLE, which are the same values, so nothing changes at runtime. The file doesn't import android.view.View yet, so that import has to be added. I'll keep INVISIBLE rather than GONE, because GONE would change the layout.

The same cleanup goes through the other adapters and callbacks. In those files, GONE (8), Toast.LENGTH_LONG (1) and VERSION_CODES.TIRAMISU (33) replace their literals. Each of those files needs the View import too, where it is missing. A test only has to confirm that the visibility stays VISIBLE for "Y" and INVISIBLE otherwise.